The Room entity TalvoNorTripEntity has no primary key declared, so Room rejects it and the database module cannot compile or persist trips. Trips need a unique identity so they can be stored, looked up and replaced reliably by their id.

TalvoNorTripEntity is annotated with @Entity(tableName = "TalvoNorTripEntity") but none of its fields is marked as the key. Room requires every entity to declare a primary key, so its annotation processor fails the build and the table cannot be generated. The class already has a non-null `var id: String` as its first parameter, which is the natural unique identifier for a trip. I'll put @PrimaryKey on that field, which needs the androidx.room.PrimaryKey import. I'm not using autoGenerate, because the id is a String that probably comes from the backend, and generated keys only suit numeric columns. I'm also not adding a composite primaryKeys list on @Entity, because nothing suggests more than one column is needed.

Other things to check: any DAO methods that insert trips, and whether they should use a REPLACE conflict strategy now that duplicate ids will collide. Also check whether a schema version bump or migration is needed if a database already exists. A test should insert two trips with the same id and confirm that lookup by id returns a single row.